A user who has chosen the "Monthly" backup schedule never actually gets automatic backups. Backups only happen when they press the button on the backup screen. When the app starts and the user logs in again, it should back up on its own if a month has passed since the last backup. The last-backup date shown to the user should stay accurate.

Today the backup screen calls the Amazon client manager's putBackup directly on a worker thread. On success, processBackup stamps setLastBackup with a formatted date. Nothing else in the app uploads a backup, so the Monthly schedule setting has no effect. I want the login path in UserAccountEngine to trigger a backup when the schedule is Monthly and the stored year and day-of-year plus one month is not after now. To do that, the upload and its bookkeeping (last-backup text and the monthly year/day tags) need to live in one blocking helper that both callers share. The screen then just calls that helper off the main thread, and the date formatting leaves the activity.

The automatic backup must be skipped on a manual login. On a new device, backing up before a restore would overwrite the account's backup with an empty database. The test should pin down two things. First, the next start after login uploads a backup and records today's day of year. Second, a second start within the same month sends no further upload after the session request.